The activity view-binding classes, including the one for the edit-profile-pictures screen, call a project-local helper, `ButterKnifeUtils`, to find, check and cast views. ButterKnife already ships the same lookups, so the project maintains a second copy. That copy can drift from the library's behaviour and error messages. The binding classes should use ButterKnife's own view-lookup helpers instead. Every binding must keep finding the same views by the same ids. Required views must still fail loudly with the same field labels, and all click handlers must stay wired as they are now.

Right now this binding class imports `ButterKnifeUtils` from a package called `unnamed`. I'm not sure why the package has that name. Every field assignment goes through one of three calls on that helper. `findRequiredViewAsType` fetches a typed view for plain fields. `findRequiredView` fetches a plain View, either for untyped fields or as the first step for views that also get a click listener. `castView` then narrows that plain view to the field's type, so the field and the listener share one instance. Each call carries the id and a quoted label such as "field 'mRemoveIv' and method 'onClick'". The label only names the field or method in the failure message.

The need is to stop depending on a local re-implementation of what ButterKnife already provides in `butterknife.internal.Utils`. The class already implements ButterKnife's `Unbinder`, so the library is on the classpath. Keeping a parallel helper means two sources of truth for how a missing or mistyped view is reported. The fix is a mechanical swap: import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` with exactly the same arguments. I am keeping the argument lists untouched: source, id, label, and the class where one is passed. That way behaviour changes only where the library's implementation differs from the local one.

I could rewrite the bindings to call `findViewById` directly, or change the listener type at the same time. I'm doing neither. `ClickListener` still comes from the `unnamed` package, and every `setOnClickListener` block stays as it is. Replacing the listener class would touch click semantics, such as whether clicks are debounced. That belongs in a separate decision. The stored view references (`removeIvView`, `makePrimaryView`, `nextButtonView`, `exitButtonView`, `galleryButtonView`, `cameraButtonView`, `cancelLongPressView`) stay in place so unbinding can still detach listeners.

The main risk is signature mismatch. I need to confirm that the library's `Utils` exposes these three methods with the same parameter order and return types. In particular, `castView` must take the view, the id, the label and the target class, and return the cast type. The untyped `findRequiredView` results assigned to fields like `mRootView`, `mNoConnectionLabel` and `mEmptyWiFiestero` must still be plain Views. The view under `btn_cancel_long_press` has only a method label and no field, so it relies only on the find call, which should behave the same. The exception type and message format on failure may differ slightly from the local helper. That is acceptable as long as the label text still appears.

The same swap applies to the other binding classes that import the local helper. These include the ones for login-info editing, place info and friend search, plus any others. Only the import and the call prefix change in each. Once no class references `ButterKnifeUtils`, it can probably be deleted. I still need to search the whole project to be sure nothing else uses it before removing it. `ClickListener` must stay wherever it is imported.

A test should inflate each affected layout and bind it. It should check that every field is non-null and of the declared type, and that clicking each bound view reaches the right handler: `onClick` with the clicked view, `onNextClicked` or `onViewClicked`. A second test should bind against a layout missing one required id and assert that binding fails with a message containing that field's label. Binding a view of the wrong type should fail in the cast step, again naming the field.